Two things are wrong in the reply-all dialog shown from a mail's details. First, the keyboard icon misbehaves. A tap with the keyboard hidden does not reliably open it, and once the keyboard is showing, a tap does not close it. Second, choosing forward passes the whole mail body as an intent extra. A long body can make that intent too large, and then the edit screen fails to start. The icon should toggle the keyboard on each tap, and forwarding should work whatever the body's length.

Right now `onKeyboardChange` sets `isShowKeyBoard` to the opposite of what the keyboard is doing. It sets false when the keyboard shows and true when it hides. The click handler on `ivKeyBoard` does the reverse. When the flag is true it sets it false and calls `toggleSoftKeyboard` to hide, and otherwise it shows. The comments say the flag means "next action", but the handler treats it as "currently showing". After a keyboard change the two disagree, so the tap does the wrong thing.

I'll make the flag mean the keyboard's current state. `onKeyboardChange` then stores `isShow` as it is, and the handler stays unchanged. The handler is already written for that meaning, and this is the smaller and clearer fix. Before any keyboard event the flag probably starts false, so the first tap shows the keyboard, which is what we want. The icon choice stays as it is: the keyboard image when shown, the message image when hidden. I'll also rewrite the comment so it matches.

For forwarding, the body is already stored in `MailBigStringTransmit` next to the `mailContent` extra. I'll drop the extra and update the comment to say why. I still need to check that `MailEditActivity` reads the body only from the holder and never from `mailContent`.

The test should tap the icon and assert the soft input is visible. It should then report `onKeyboardChange(true, …)`, tap again and assert the soft input is hidden. For forward, it should assert the started intent has no `mailContent` extra, and that the edit screen built from it still shows the body.